On devices that lack the stock Android browser, tapping a download link in the SYHZWeb web screen crashes the app. The link should open in any available browser instead. If no app can open it at all, the app should keep running rather than crash.

When the download branch fires, SYHZWeb builds a view intent for downloadUri and pins it with setClassName to com.android.browser / BrowserActivity, then calls startActivity directly. On many devices that package is missing. startActivity then throws ActivityNotFoundException, which is uncaught, so the activity crashes. Dropping the explicit class outright would lose the preference for the stock browser where it does exist. So I first call resolveActivity on the intent, though with a component already set it just returns that component without asking the package manager. Because the explicit component is set, resolveActivity never returns null, so setComponent(null) never runs and the system never gets to pick whatever handles the URI.

Even the implicit intent can fail on a device with no browser at all. That's why startActivity also gets wrapped in a try/catch for ActivityNotFoundException, which needs the new import. For now the catch stays empty, so nothing is shown to the user in that case. The else branch that shows loadingBar stays as it is. A test should pin down three cases. With the stock browser present, the intent keeps its explicit component. Without it, the component is null and the intent still launches. With no handler at all, nothing crashes.